The dictionary word browser no longer builds, because it hands the word list adapter its database helper under a field name the adapter no longer has. Its own field names are also misspelled or unclear, which makes the screen hard to follow.

When the word list is set up, TrsxVDictionaries creates a FontStyleAdapter in mode 4. It then assigns a new LanguageDbHelper to the adapter's extraData field. FontStyleAdapter now keeps that per-mode payload in a field called data. Its comment says mode 4 holds the LanguageDbHelper there and mode 5 holds category ids. So the fix is to assign the helper to data instead of extraData. I keep the same value, and context and items are set exactly as before. I don't want to add a second alias on the adapter, because one field documented per mode is clearer.

While I'm in this class I'll rename the fields to say what they hold. edtSeach becomes searchEdit, btnSearch becomes searchButton, iv_clear becomes clearButton, and results becomes letters, which probably holds letters rather than search results. These fields are public, so any listener that reads them, such as the search or clear handlers, still needs a look and must follow the rename. A test should check that mode 4 rows find their helper in data and can delete a word.